The layout-to-binding mapper extends a base class named c from k.l. Its overrides are named a(e_2, View, int), a(e_2, View[], int) and a(). The extra mapper it registers is created as k.l.k.b.a. None of these names match the data binding library that the rest of the binding code is moving to. The mapper should extend the library's standard mapper base class and override its real lookup and dependency methods. It should register the library's base-adapters mapper. Mapping behaviour must stay the same, so binding lookups keep resolving once the other generated bindings move over.

At the moment BindingMapper extends c. It overrides a(e_2 component, View view, int layoutId) and a(e_2, View[], int), which turn a layout id into an internal id through INTERNAL_LAYOUT_ID_LOOKUP and then build the binding. It also overrides a(), which returns a one-element list holding a new k.l.k.b.a. Because the sibling bindings are switching to DataBindingComponent, mapBindings, setRootTag, executeBindings and hasPendingBindings, the mapper has to speak the same API. If it doesn't, the component type it hands to constructors and the base class it overrides no longer line up with the library.

The fix is mechanical. I make the class extend androidx.databinding.DataBinderMapper and rename the two lookup overrides to getDataBinder, with DataBindingComponent as the component parameter. I rename a() to collectDependencies, returning List<DataBinderMapper>, and register androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of k.l.k.b.a. Once the imports of c and e_2 are gone, @Override lets the compiler confirm that each signature truly overrides the library method. A silent overload would mean lookups never reach this mapper. I leave the bodies alone: the note about SparseIntArray.get returning 0 for unknown ids, the tag check, and the early null return for a null or empty views array all keep their current behaviour.

Any other mapper code that still uses c or e_2 needs a look. The binding classes whose constructors this mapper calls should now take DataBindingComponent, and I'll confirm that for all of them. Tests should cover three things: a registered layout id with a matching root tag gives the expected binding class; an unregistered id or an empty views array gives null; and collectDependencies returns exactly one DataBinderMapperImpl.